The audio menu-bar fragment is full of unclear single-letter calls: k(), j(), h(), an overridden d(Bundle), builder.a/b on the alert dialog, and ripple.a/b/c on the recording animation. These do not read as the support Fragment, AlertDialog.Builder or ripple view API the project builds against, so the class is hard to follow and probably does not compile cleanly. The sibling menu-bar fragments have the same problem. I want this fragment written against the real, named framework and library methods, behaving exactly as it does today, so the editor builds and the code can be maintained.

Right now the fragment reaches its host through k() for things that need an Activity: the window manager for screen size, the content resolver for the MP3 query, dialog construction, permission checks and requests, the purchase and ad helpers, the audio output path, and Toasts. It uses j() wherever a plain Context feeds a LinearLayoutManager or an adapter. It reads the "position" argument through h(), overrides d(Bundle) as a lifecycle hook, builds the "Music Succesfully Added" alert with builder.b(...), builder.a(true), builder.a("ok", listener) and builder.b().show(), and drives the recording ripple with ripple.a(), ripple.b() and ripple.c(). None of these names says what it does. Matching them against their call sites only works one way: k() is getActivity(), j() is getContext(), h() is getArguments(), and d is onActivityCreated.

The alert builder overloads need care. builder.b(String) sets the message and builder.b() with no argument creates the dialog. builder.a(true) is setCancelable and builder.a(String, listener) is setPositiveButton. For the ripple, the click handler asks c() before calling b() while recording, and calls a() when starting. That makes c() isRippleAnimationRunning, b() stopRippleAnimation and a() startRippleAnimation. I keep the same call order, so the running check still guards the stop.

I am sticking to getActivity() where k() was used and getContext() where j() was used, rather than collapsing everything onto one of them. The activity-specific calls, getWindowManager and ActivityCompat.requestPermissions with code 46, need an Activity. Keeping the split also means no call site changes its receiver. The comment in loadMusicFiles already notes that code 46 is delivered to the activity, not to this fragment's handler, and that routing stays as it is. The purchase-4 gate in the record button stays the same too: without the purchase it calls maybeShowAd and disableViewTemporarily, otherwise checkRecordPermission.

One real behavioural edge remains. metadataRetriever.release() in the OK handler is probably declared to throw IOException in the SDK we compile against, which would break the build once the rest compiles. I plan to wrap it in its own try/catch and log under the same "Ok_Exception" tag the surrounding block already uses. That way a failure there is logged, and the WaveData setup and displayWaveForm still run. Letting the exception escape would drop the waveform for a file that was otherwise read fine.

The same renaming has to happen in the other menu-bar fragments: the animation one with its onAttach and onActivityCreated casts to TextStyleListener, the media one, which still extends the unclear base type and imports an unclear item-animator class, and the text-font one with its getResources and tab-builder calls. Those should be done together so the package builds as a whole. In this file the Fragment base type and the ButterKnife.bind call already read correctly. I still need to confirm that the ripple view class and the MediaMetadataRetriever.release signature match what I am assuming.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The "position" argument still preselects that track, and a missing key still gives track 0. The record button still shows an ad and briefly disables itself without purchase 4. Tapping the recording control toggles the ripple and iv_done visibility the same way as before. Accepting the added-music alert still builds and displays a waveform even if releasing the retriever fails.